The start runner that drives the app under Robolectric through `-Dsteps` cannot work with dialogs. `type:` always fills the screen's own search or text field, even when a dialog with its own field is open. `back` always goes to the activity, so it never closes just the dialog, and when the key goes unhandled the screen is closed anyway. The runner also cannot move a seek bar. It does not report which of the app's own screens were opened or with what extras. Users need these to script and check real flows, such as playback seeking or a picked item handed to the next screen.

Right now `type:` searches `root` for the first SearchView, then a text field, and writes into it. `back` sends a BACK key down and then up to `top`. Because it joins the two with a non-short-circuit `|`, both events always go out. If either one comes back unhandled, it also calls `top.onBackPressed()`. So with a dialog open, the key goes past the dialog to the activity. A key that nothing claims still closes the screen, which a real phone would not do. The steps therefore cannot type into a dialog's field or close a dialog without losing the screen beneath it.

For both steps I want the same rule: an open dialog comes first. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. Some of those may since have been dismissed, so I check `isShowing()` on each and keep the last one still showing. For `type:` I swap `root` for that dialog window's decor view and leave the field search as it is. For `back` I aim the key at a `Window.Callback`, which is either the dialog or the activity. Dialog and Activity both implement it, so one dispatch path serves both. I drop the `onBackPressed()` fallback on purpose: a key nobody handles should do nothing. If a flow relied on that fallback, its step scripts will behave differently and need a look.

Dragging gets its own step, `drag:ID_NAME:FROM:TO`. I resolve the id name with `getIdentifier` against the app package and look the view up with the existing `find`. A helper on `Screens` then sends a DOWN followed by MOVEs in 1 % steps across the bar's width inside its padding. Moving in steps rather than jumping matters because a SeekBar's listeners see every move, the way a finger's would. The class comment has to describe the new step and the changed `type:` and `back`.

To report screens, `Screens` needs to record each intent it actually builds an activity for, in a new `started` list. `show` drains that list, printing the component class and then the extras keys in sorted order. It has to cope with `getExtras()` being null. Printing an app's parcelable with `toString` usually gives only a class name and hash, so `describe` prints its public non-static fields. It prints only those that differ from a freshly constructed instance, which keeps the line short. Framework parcelables and anything that is not a parcelable fall back to `String.valueOf`. This relies on the app's parcelables having a public no-argument constructor. `getConstructor()` throws otherwise, so that probably needs checking across the app's types.

In `Screens`, following starts from every activity on the stack would be wrong. Robolectric keeps the starts in lists shared by all activities and hands back the newest first. I will take them from the top screen only, reverse them so the oldest runs first, and drain the application's copy so nothing is followed twice. Separately, `Device` should mark external storage as mounted, since media on the device is expected to be readable.

Tests should pin these behaviours down. `back` with a dialog showing dismisses the dialog and leaves the activity in place. `back` with no dialog still closes the screen through the activity's own handling. `type:` reaches a dialog's field and not the screen's. `drag` ends with the bar's progress near TO. A start with extras prints one "started" line and then the extras in sorted order, showing only the parcelable fields that changed. Two starts made in one step are followed oldest first, and each exactly once.